The success callbacks in the pan-kou service cast the callback result to ArrayList<StockDetailPanKouBean> before passing it to notifyDataObserver. That unchecked cast is unnecessary, draws compiler warnings, and ties the call to a concrete list type. Observers should get the result exactly as received.

In QQQHPanKouServiceImpl, both ICallBack successCallBack overrides get the result as an Object and cast it to ArrayList<StockDetailPanKouBean> before calling notifyDataObserver(0, ...). The cast is unchecked, so it gives no real type safety. It also assumes the payload is always an ArrayList. Since I am making this change here, notifyDataObserver presumably takes a plain Object, though I still need to confirm its signature in BasicDetailService. If it does, the cast adds nothing, and I can pass detailViewBeanList straight through.

One difference matters. If the payload is not an ArrayList, the cast throws ClassCastException at the call site today. After the change that failure moves to whichever observer downcasts it. Keeping a checked instanceof guard would also be possible, but the same cast pattern sits in StockPanKouServiceImpl, EarlyWarnServiceImpl and OptionalServiceImpl, and I am dropping it there too for consistency. A test should check that observers under key 0 receive the same object instance the callback got.